The clip import task is hard to read and maintain. It refers to the AppCompat alert dialog through single-letter names, such as a type called "a" with a nested builder "a_2", and calls like b(), a(false) and a(...). As a result, nobody can tell at a glance what builds the progress dialog or what sets the warning message. It also gets the app settings through an accessor on VideoshopApp that no longer matches the rest of the codebase. The import should work exactly as before, with the dialog code written so a reader can follow it and it stays consistent with the other screens.

Today AddRecordingsTask keeps two AppCompat dialogs, warningDialog and progressDialog, typed by the opaque name androidx.appcompat.app.a. The constructor builds the progress dialog with a builder named a_2. It calls b(dialogLayout), then a(false), then a() to produce the dialog. It also reads settings through VideoshopApp.get(context). Later, when a clip is too short, it sets the warning title and calls warningDialog.a(...) with one message for a single clip and another when clipCount is greater than one. Those single-letter calls say nothing about what they do. I read them as setView, setCancelable(false), create and setMessage, going by their arguments and how the results are used.

I'm replacing them with the real AppCompat API: AlertDialog, AlertDialog.Builder, setView, setCancelable, create and setMessage. Adding a wrapper around the cryptic names would only hide the problem, so that's not worth doing. The same renaming is happening elsewhere. The fragments move to lifecycle names such as onCreateView and onDestroyView. DialogHelper now returns androidx AlertDialog. Because createMessageDialog's result is assigned to warningDialog, its return type has to be that AlertDialog too, which I still need to check. VideoshopApp.from(context) is the accessor the new projects screen uses, so get here probably has to go.

Behaviour must not change. The progress dialog stays non-cancelable and shows dialog_import_clips. The too-short path still picks the plural message only when clipCount > 1 and then shows the warning. A test should cover both things: the progress dialog can't be dismissed by back, and the warning text switches between the single and plural strings.